After rotating the screen while the smart analyzer's advice sheet is open, the user can be left with a second, blank advice sheet: no values, and stars that rate nothing. The advice should come back exactly once and complete after a rotation, with no empty sheet left over, so ratings always attach to real advice.

SmartAnalyzerAdviceBottomSheet takes its content from values that newInstance sets. When the activity is recreated, the fragment manager restores the sheet on its own. That restored copy has none of those values, yet onViewCreated builds the UI anyway. Meanwhile the activity probably shows the advice again from the view model's state, so the user gets one complete sheet plus one empty one. I don't want to rebuild the restored sheet from saved state, because the view model already re-delivers the advice. My plan is for onViewCreated to check savedInstanceState: if it is non-null, the sheet is a system recreation, so it dismisses itself and returns before binding anything.

The test in SmartAnalyzerAdviceTest sets this up in steps. It seeds a diagnostic log for tomato early blight and runs performSpecificSymptomInquiry. It waits until textViewDefinition reads "Sakit ng dahon.", then recreates the activity and idles the main looper. It then asserts that the fragment manager holds exactly one advice sheet, titled "EARLY BLIGHT ADVICE". That check catches both failure cases: a leftover blank sheet and a missing sheet.